The static field on CashierManager that holds the parsed withdraw cash-desk response is called globalCallbacks. That name says nothing about what the field holds, which is payChannels, promotionInfo, riskInfo, cashierInfo and bankCardInfo for the withdraw flow. Anyone reading the withdraw method screen, the withdraw page, the navigator or the password screen has to work out that "callbacks" means cash-desk data. The field should have a name that reflects the withdraw cash-desk info it carries, with every reader updated. Null checks, channel selection and tracking must behave exactly as they do today.

WithdrawMethodFragment reads CashierManager.globalCallbacks in four places. refreshMethods builds the method list from its payChannels and only then makes the root visible. trackExposure is skipped when the field is null, and otherwise reports card_number as the size of payChannels.quickPay.cards. The class javadoc and the comment in bindViews also name the field. The object is plainly the withdraw cash-desk response, so globalCallbacks misleads, especially next to a field like globalLogger, which actually holds the selected payment item. I'm renaming it to withdrawCashDeskInfo.

This is a straight rename, not a wrapper or accessor, because every caller already reads the static field directly and null-checks it inline. Adding a getter would change the style of dozens of call sites for no behavioural gain. The declaration in CashierManager has to change, along with every reader. WithdrawFragment reads the title, tradeAmount and balance. WithdrawNavigator reads it in selectWithdrawChannel and startWithdrawActivity. WithdrawPasswordFragment reads showStyle and the theme's pwdErrorColor. The writer also needs updating; the navigator comment names processWithdrawCreateResponse as the place that sets it. Comments that mention the old name get updated too, so the docs don't point at a field that no longer exists. I leave globalLogger alone; renaming it would widen this change. I also don't touch the existing null handling, including the unguarded dereference in startWithdrawActivity, which relies on the field being set beforehand.

Because this is a rename, behaviour shouldn't move. If anything still compiles against the old name, the build catches it. Reflection or keep rules that name the field would not be caught and still need a search. A test should check three things. With the field null, the method screen's root stays GONE and no exposure event fires. With it populated, card_number equals the full card count. selectWithdrawChannel with "quickpay" picks the first card whose status is "1".